The level classes, including TappyLevel, hold their spawner tables in a map type named only `u`, fill it through a method named `a`, and take their stage colours from one-letter `Color` fields such as `Color.z`, `Color.v`, `Color.g`, `Color.s` and `Color.E`. These names are unclear. Nobody can tell which colour a stage uses or what the map call does. They should read as the standard libGDX map type and named colour constants. Each level's colours and spawner contents must stay exactly as they are now.

TappyLevel builds an `AvatarLibrary`, then fills a `u<Integer, ObstacleSource>` with seven entries, keys 1 through 7, by calling `spawners.a(key, source)`. It keeps that map in the final field `spawnerFactories`, and `getSpawners()` returns the same instance every time. Its stage colours are static finals set from `Color.z`, `Color.v`, `Color.g` and `Color.s`. None of these names says what it is. I have to infer them from usage. The map is keyed by `Integer` and filled once per key, so it is libGDX's `ObjectMap`, and `a` is its `put`.

For the colours I need one mapping that holds in every level class, not just a guess per file. Going by the palettes, `z` is RED, `v` is ORANGE, `g` is BLUE, `s` is YELLOW and `E` is MAGENTA. In TappyLevel that makes the three stage tops and `colorStage4` RED. The bottoms become ORANGE, BLUE and YELLOW. GravitySwitchLevel and BounceWorld use the same letters, and I must map them the same way there.

Identity matters here. libGDX `Color` constants are shared mutable objects. BounceWorld's comment depends on violet, crimson, white and gray all being the same object. If I replaced the letters with fresh `Color` instances or local constants, that sharing would break and the colours would behave differently. I'm not adding a helper table or a wrapper type for the same reason. A direct rename to the library's own names keeps every reference pointing at the object it points at now. It also makes the code read the way the rest of libGDX does.

The rename has to cover everything that uses these types together. `getSpawners()` is an override, so the `Vehicle` base class signature must also return `ObjectMap<Integer, ObstacleSource>`. Every other subclass has to match it, and so does whoever reads the map, probably the spawner logic in the game screen. Those still need a look. Each file needs its import swapped from `com.badlogic.gdx.utils.u` to `ObjectMap`. DownwardsVehicle also needs a `Color` import added. Any comment that still names an old letter, such as the `Color.s` note in BounceWorld, probably wants rewording so it matches the code.

There is no behavioural edge in the swap from `a` to `put`. Every key is inserted once, so replace-on-duplicate semantics never comes into play. Keys 5 and 6 still come from `createSpawnerFactory` with 80f and 150f. The comment about field initializers running in source order inside source 4 is unaffected. The same goes for the note that both final fields stay null while the `Vehicle` constructor runs.

A test should construct TappyLevel and check that `getSpawners()` has exactly keys 1 to 7, each with a non-null source. It should also check that two calls return the same map instance. For colours, it should assert that each stage constant is the same object as the named libGDX constant, for example RED for the tops and ORANGE for the stage 1 bottom. Asserting identity rather than equality is what catches a mapping that accidentally splits shared objects. The same checks apply to GravitySwitchLevel and BounceWorld, including that BounceWorld's violet, crimson, white and gray stay one object.